The DAO query classes are still written against the app's own database wrapper types, while the data layer is moving to the androidx.sqlite connection and statement API. This update query for attribute5 should run on the androidx types, matching the other DAO queries, so the data layer uses one database API throughout.

Right now SetTrackAttribute5 casts its invoke argument to the app's own DatabaseConnection and prepares "UPDATE tracks SET attribute5 = ? WHERE media_store_id = ?" into a DatabaseCursor. It writes the fixed value 1 to every row with the given media_store_id, and nothing changes when no row matches. The caller probably now passes an androidx SQLiteConnection, so the old cast would probably fail at runtime. The sibling queries (UpdateTrackTags, UpdateStopTimeQuery, UpdateTrackPlaylistIdQuery, AlbumTrackCountUpdater) are moving to androidx.sqlite the same way.

I don't want a local adapter or shim here. I'm only swapping the imports and the cast and statement types, and keeping the prepare call, the SQL and the bind order as they are. The rest of the body, the binds, step and close, still needs a check against SQLiteStatement's method names. A test should confirm that every row with the matching media_store_id ends up with attribute5 = 1, that rows with other ids stay untouched, and that a missing id changes nothing.